The main screen's record button cannot start a recording yet: the controller can stop a recording but offers no way to begin one. Pressing record should start a new recording using the saved audio and save settings, into a new uniquely named file in the save folder. The screen should show its progress, and the recorder service should be told that recording is running. If the "disable ringing and vibration" option is on, interruptions should be silenced for the length of the recording. If the output file cannot be created, the user should see an error and nothing should start.

Today `RecorderController` is a singleton that hands out its instance and can stop a recording, but nothing assembles a recording. The main screen's record click already expects to queue a start call on the recorder service, passing its `RecorderView`, whenever `controller.session` is null. Pause and resume then go through that same session. So the controller has to own the whole setup and publish the session on itself. The screen could build the session itself, but stop and pause already live on the controller, and keeping the setup there keeps one owner for the session's life.

The setup starts from the stored settings, cast from `AppConfig.getInstance()` to `SettingsStore`. If the audio settings have no sample rate yet (zero), I detect one and save the settings, so detection runs only once. The channel count comes from the channel config: mono gives 1, anything else gives 2. I create a unique file from the save folder, the built file name and the extension, then open a `SegmentedRecorder` on it. If the file is null or the storage is not open, I report `err_file_create_failed` and return before any session exists. That way the next click tries again instead of resuming a dead session.

The capture chain reads 16-bit PCM from an `AudioRecord` sized with `getMinBufferSize`. The capture listener feeds the gain filter's sink, and the gain filter passes the data on to a `RecordingWriter`, which writes into the session's storage. The session also gets a `UiCallback`, the ui, and `finished` set to false. I assign `this.ui` and `this.session` before starting the `CaptureThread`, so that a stop or pause arriving early finds the session. After that I post `showRecording` to the UI thread and, if the service is bound, send it `ACTION_REC`. I don't check whether the `AudioRecord` initialized; that still needs a look.

For Do Not Disturb, I only act when `isAccessGranted()` is true. In that case I save the current interruption filter, switch to `INTERRUPTION_FILTER_NONE`, and set `filterChanged` and `active`. The writer's finish path restores the saved filter behind an SDK 23 check. I need to confirm that the access check also rules out older SDKs, because `getCurrentInterruptionFilter` needs API 23. To match this, the writer has to use the same `nm` and `prevFilter` names. It should also add the finished file to the save settings' file list, so the recordings list shows it.

Tests should cover these points:
- A zero sample rate is detected and saved once.
- A failed file creation shows the error and leaves `session` null.
- Mono settings produce one channel.
- With DND access, the previous filter is captured and later restored.
- The session is set on the controller by the time capture begins.